Two instrumentation-style test classes, TextOnVideoTest and BgOverlayActivityTest, each carry their own private copy of the same ffmpeg frame-grabbing helper, plus a nearly identical grey-level difference routine. The copies have already drifted. One checks only the exit code and the other only the byte count. One discards ffmpeg's stderr and the other does not, and they pass different ffmpeg options. Frame-comparison checks should behave the same way in every test. A grab that returns no full frame should fail loudly in both, not in just one. The duplicated code should also stop needing separate maintenance.

In TextOnVideoTest, grey runs ffmpeg with -ss, a 720:540 scale and format=gray, and dumps rawvideo to stdout with stderr discarded. It asserts only that the exit code is 0, not that a full 720×540 frame came back. A short read would surface later as an index error inside change, or as a silently wrong comparison. BgOverlayActivityTest's grey does the opposite: it ignores the exit code and asserts the size. Its diff inlines the same loop, but its box is {x, y, width, height} where change uses {left, top, right, bottom}.

TestMedia already holds shared ffprobe helpers, so I'm moving grey and change there as public static methods. The new grey checks both conditions and throws IllegalStateException with the time and file in the message. I'm keeping the format=gray filter and the discarded stderr from the TextOnVideoTest version. It also wraps checked exceptions, so callers no longer need throws Exception. In TextOnVideoTest I'll call TestMedia.grey and TestMedia.change, delete the private copies, and drop the now-unused ByteArrayOutputStream and InputStream imports. I considered changing change to take width and height, but the {left, top, right, bottom} form matches the rectangles TextOnVideoTest already writes, like {190, 250, 350, 310}.

BgOverlayActivityTest keeps its diff signature because its callers pass width/height boxes. Its body becomes a call to TestMedia.change on two TestMedia.grey frames, converting the box to corners inline. Its ByteArrayOutputStream import goes. Its InputStream import stays, and that file probably still uses it elsewhere. Both test classes must keep passing unchanged with the same thresholds, like the > 8 text check.